Byte sizes are labelled one unit too low. Values under 1048576 bytes are shown in kilobytes but get the smallest unit's label, and megabyte values get the middle unit's label. Each formatted size should carry the label that matches the scale it is displayed in.

Today formatByteSize divides values below 1048576 by 1024, so it prints a kilobyte count, yet it appends the string for ResourceIds.sizeUnitSmall. Larger values are divided by 1048576 and printed as megabytes, but they take sizeUnitMedium as the label. If the three resource ids run small, medium, large as bytes, kilobytes, megabytes, which is probably how they are defined, then every label is shifted down by one. The fix is to move both label lookups up one step: sizeUnitMedium for the kilobyte branch and sizeUnitLarge for the megabyte branch. Renaming or re-pointing the resources themselves would risk breaking other places that use those ids, so I change only the lookups here.

The arithmetic and the number formatting stay as they are. That includes the split between Locale.ENGLISH for whole megabyte values and the default locale for the one-decimal case. Tests should pin down the units at the edges. 1048575 should come out as 1023 with the medium label. 1048576 should come out as 1 with the large label. A fractional value such as 1.5 MB should get the large label, and that check should not depend on which decimal separator the default locale uses. I should also confirm that sizeUnitLarge exists with a megabyte-style string in every localization.